The test for the friend picker on the share screen only checks that my friends show up in the list. It opens ShareInfoActivity directly, with no intent, so nothing real is being shared. It never picks a friend, never presses share and never looks at what arrives. The whole flow could be broken and the test would still pass. I want the test to cover the full path. A feed is shared from the feed list's share menu to a friend. The friend then finds a chat message from me that carries the feed share type and a link to that feed. Sharing to a friend is a user-visible feature, and today nothing checks that delivery actually works.

Today GoodFriendFragmentTest sets up two users and makes them friends: one sends a request to /api/friends and the other agrees. It then signs in as me, builds ShareInfoActivity with no intent, takes the first fragment as GoodFriendFragment and waits until its adapter holds one item. That shows the friend list loads. It says nothing about whether a share leaves the device. Because the activity is built without the intent the app would really send, the screen has nothing to share. Any check on the payload would be meaningless.

The weak spot is where the test starts. To test delivery I have to get the intent the way a user does. So I create a feed under a third user, sign in as me, and start JokesMainActivity. I take NewLatestFragment as its first fragment and wait until getCommentAdapter reports one row. Then I inflate that row against the refreshable ListView inside prl_view_newlatest, click view_bottom_share, and in the latest popup window click tv_firend. The popup lookup goes through the application's shadow. Next I wait for the next started activity and check that it is ShareInfoActivity. Then I build ShareInfoActivity with that intent. This is a stricter chain than the old direct build, and it also pins down that the menu item leads to the share screen.

On the share screen I still wait for the single friend. Then I need to select that friend. A RecyclerView in Robolectric does not lay out rows on its own, so I create a UserShareViewHolder against prl_view_friend, bind it at position 0 and click its itemView. Pressing btn_share should finish the activity, and isFinishing is a cheap check that the send path ran to completion.

Delivery is the part that needs new support. Receiving a message means the IM client has to be logged in, first as me so the send happens, then as the friend so I can read their conversation. I plan a ServerSession.imLogin helper that runs the sign-in style IM setup through ChatHelper. It logs out whoever was logged in before and logs in the given user, waiting on the callback. The room-sharing test in ChatRoomActionsTest needs the same thing, so putting it in ServerSession avoids copying it. A login failure should throw an assertion error rather than hang. I call imLogin for me before the feed list opens, because the send may depend on it. After sharing I call it again for the friend.

Then I read the friend's conversation keyed by my id and take the last message. Two attributes identify a feed share: shareContent_type must be "JokeshareContent", and shareContent_ClickUrl must end with /m/shares/feed?id= followed by the feed id. I check only the end of the URL so the test does not depend on the host. Using a third user as the feed's author keeps the feed id separate from the two people in the share. It also means the feed appears for me without being my own post.

Edge cases worth keeping in mind: the feed list has to show exactly one row, so the feed must be the only one visible on a fresh server. The share menu's click reaches the next activity only after the main looper is idled, so I wait with idleUntil rather than reading the intent at once. I rename the test to describe delivery, and add a short class comment saying what the test covers.